The live camera screen has several faults. It keeps the display on even after the user presses Home or leaves it, because the screen-dim wake lock is held until the screen is destroyed. During recording playback, the timeline cursor runs away: it jumps further on every tick instead of moving one second per second. The playback player also does not follow the video surface as it is created and destroyed. Finally, closing the screen while a quality change or record query is still running can crash the app. All four should be fixed.

Today the wake lock is created with SCREEN_DIM_WAKE_LOCK and acquired once when the activity is created, before initActionBar and initView, and released in onDestroy. onStart does nothing beyond super, and onStop only cancels mUpdateTimer. So while the activity sits stopped in the background, the display is still forced on. I want the lock held only while the screen is visible: acquire in onStart, release in onStop, and keep the existing creation-time acquire and the onDestroy release.

That mix is the tricky part. With the default reference counting, the creation acquire plus the onStart acquire would need two releases. And a release on a lock that is no longer held, as in onDestroy right after onStop, would likely throw. Moving the creation acquire into onStart is possible, but calling setReferenceCounted(false) right after newWakeLock is simpler and sturdier. Each acquire then just makes the lock held, and each release just frees it, however the calls pair up across onStart, onStop and onDestroy. Repeated stop and restart cycles stay correct too. I'll update the field's comment to say the lock is held while the screen is shown.

The surface callback only passes the holder to the live player in surfaceCreated, and only clears it from the live player in surfaceDestroyed. playBackPlayer is never told about a new surface, and it keeps a reference to one that is going away. That matters when the surface is recreated mid-playback, for example after returning from the background. Both callbacks should treat playBackPlayer the same way as player, each behind a null check. surfaceHolder is still stored or cleared afterwards, so a player created later still picks up whatever is current.

updateRecordPlayUI has the cursor bug. After a seek, recordPlayCalendar holds the seek time, but each tick calls add(Calendar.SECOND, mRecordSecond) on that same object. The offset therefore piles up on top of earlier offsets. If mRecordSecond counts seconds since the seek, as seems likely, the cursor accelerates instead of moving one second per second. The fix is to clone the calendar, add mRecordSecond to the copy, and pass the copy to timerShaftBar.setPlayCalendar, leaving recordPlayCalendar as the fixed seek time. The null case stays as it is: before any seek, the cursor is not moved.

The background threads that switch video quality and query record files end by calling mHandler.sendMessage. If the activity is closed while they run, mHandler is probably cleared during teardown, and the send throws on a worker thread, which kills the process. I'll guard each of those sends (the 105 and 106 messages and MSG_QUERY_RECORDFILE_SECCUSE) with a null check. Other uses of mHandler from worker threads still need a look for the same pattern. I'm not adding cancellation: dropping the result after the screen is gone is all that's needed.

A test should check that the lock is held after entering the screen, not held after pause and stop, and held again after restart and resume. It should also check that finishing the activity after a stop doesn't throw. It should seek on the timer shaft bar and confirm the cursor advances by one second per elapsed second rather than by growing steps. And it should install a default uncaught-exception handler and confirm that closing the screen mid-query records no crashes.